The payment tests in PaymentJobsTest open the My Account screen by logging in over REST and building MyAccountActivity directly. No user ever gets there that way. The app's real route is launch, the home screen, the side menu and then "My Account". Anything that breaks on that route goes unnoticed. The account balance and verification tests have the same problem. These tests should reach My Account through launch and the home side menu. The UPI payment test should also run against a seeded user rather than one it registers itself. Its balance checks must hold whatever the starting balance is, including amounts shown with thousands separators.

Today openAccount(email) in PaymentJobsTest calls emailLogin on the session service's HttpInterface and stores the auth response in the device cache. It then builds MyAccountActivity with Robolectric.buildActivity(...).setup(), settles for 3000 ms, points the driver at the screen with driver.use(screen) and records. It asserts that the recording has no "PROBLEMS" and hands back the MyAccountComponent found in activity_container. Because it builds the activity cold, it skips the start flow, HomeActivity and the side menu. That is exactly the path a user takes, so the tests pass even if that path is broken.

AccountBalanceJobTest and VerificationJobsTest build the same screen the same way. So I want one shared helper rather than three copies. I'll put MyAccountStart in the account package, next to MyAccountActivity. Its open(driver, email) method keeps the REST login, then calls driver.launch(). It waits for HomeActivity and taps the toolbar view whose content description is "Open menu". Next it finds the "My Account" text inside side_menu and walks up the view tree from it to the first view with a click listener, then clicks it. It waits for MyAccountActivity and checks that StartDriver.problems reports nothing. The drawer animates, so after each tap the helper idles the main looper and draws a frame, which lets the drawer actually move.

With that helper, openAccount in PaymentJobsTest shrinks to calling MyAccountStart.open and then driver.record(). I'm dropping driver.use(screen) on the assumption that awaitNextScreen already makes the driver follow the new activity. I should confirm that before relying on it, because the "PROBLEMS" assertion is only useful if the recording is of the account screen. Once this is done, the EmailLoginRequest, RegistrationDetails and Robolectric imports are no longer used and can go. MyAccountStart gets imported instead.

The UPI test needs more thought. It currently registers upi@example.test on the spot, asserts a balance of exactly ₹0, pays 150 and expects ₹150. A user created mid-test probably doesn't have whatever state a real launch into home expects, so it may not be able to go through the launch path at all. I'd rather use the seeded rival@example.test, as AccountBalanceJobTest already does for its add-cash check.

A seeded user's starting balance isn't zero, so the test should read the balance before paying and assert that the later balance equals that value plus 150, with a small tolerance on the doubles. One trap here: a larger balance may be shown with thousands separators, and Double.parseDouble would choke on the comma. So I strip the leading rupee sign and any commas before parsing. The same fix belongs in AccountBalanceJobTest's +400 check.

Some of these tests share seeded users. For example, AccountBalanceJobTest's recent-transactions test moves to mail@example.test, which VerificationJobsTest also uses. Any assertion that assumes a fresh user (no orders yet, a zero balance) needs to be relative, or it needs tearDown to reset the backend between tests. I'll check that tearDown really does reset it.

The tests should pin down four things. My Account is reached from launch by the side menu without problems. UPI pay stays off while the UPI id is empty. The payment page loads under the local backend's /pay/ path. A successful payment raises the balance by exactly 150 from where it started.